When a vampire's maker gives an order, nothing compels the vampire to carry it out. The order simply waits until it is completed or it expires. Orders should act on the vampire while they are still pending and both players are online. That way "Come to Me", "Bring Sheep/Cow", "Step into the Sun" and "Drink Blood" carry real weight.

The periodic loop in OrderManager goes through active orders. It only evaluates completion when both the vampire and the maker are online. If checkOrderCompletion is true, it calls handleOrderCompleted and removes the order. Otherwise it does nothing, so a pending order has no effect until it times out. I want the not-yet-completed branch to apply the order's compulsion. It should run in the same guarded block, so it only happens while both parties are online and the order is not done. An offline party still just lets the clock run toward expiry.

I'll add a dispatcher that mirrors the switch in checkOrderCompletion over OrderType. It should call per-type helpers: orderComeToMe, orderBringAnimal with SHEEP or COW and the maker, orderStepIntoSun, and orderDrinkBlood. Those helpers still need to be written or checked elsewhere in the class. They will be called on every tick of the loop, so they must be cheap and must not spam messages. Tests should confirm that a completed order is removed without the compulsion firing afterward. They should also confirm that an undone order still expires with the existing failure messages.